Several places compare Android API levels, network types and connectivity types against bare numbers like 28, 29, 13, 18, 20, 7, 9 and 17. Some carry comments naming the meaning and some carry none. This is hard to read and easy to get wrong. These checks should read in terms of the platform's named meanings, and behaviour should stay the same.

In CellIdentityBase, the CELL_IDENTITY_TDSCDMA branch guards the instanceof check on CellIdentityTdscdma with SDK_INT >= 28, and the CELL_IDENTITY_NR branch guards CellIdentityNr with SDK_INT >= 29. The comment explains the reason: those classes appear in API 28 and 29, and the guards stop older devices from touching them. The numbers are right, but a reader has to know that 28 is P and 29 is Q. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.Q instead. They are the same values, so behaviour does not change, and the comment still holds.

The same cleanup applies elsewhere. The network-type checks in MNSIDataForSubscriber become the TelephonyManager NETWORK_TYPE constants, and the transport mapping in NetworkUtils becomes the ConnectivityManager TYPE constants. Other files probably need the same treatment. Behaviour is unchanged, so existing tests should still pass. A test could confirm that the TDSCDMA and NR checks return false below P and Q respectively.